The main and splash activities carry lint clutter: redundant casts on `findViewById` results, an unused `LinearLayout` import, a `Utility` object created and thrown away, and a hard-coded splash duration. I want these tidied up without changing how either screen behaves.

In `MainActivity.onCreate` the banner is built by casting `findViewById(R.id.main_adView)` to `LinearLayout` before passing it to `FacebookBannerAds`. The generic `findViewById` already infers the target type from the parameter, so the cast is redundant. Once it goes, the `LinearLayout` import is unused. `btn_create` already relies on that inference without a cast. Further down, `new Utility()` creates an object that is never kept or used. I will drop it, but first I need to check that `Utility`'s constructor has no side effects the app depends on, such as setting up shared state. If it does, those side effects should get an explicit call instead.

In `SplashScreen`, the `(ImageView)` cast on `splashImageView` is redundant for the same reason. `SPLASH_DURATION` hard-codes 1500, which probably duplicates `SPLASH_IMAGE_DURATION`. I will express it in terms of that value so the two cannot drift apart. This only works if `SPLASH_IMAGE_DURATION` is actually 1500 and is initialised before `SPLASH_DURATION`, so I will confirm both. A check should pin down that the total stays 5000 ms, as the comment states, and that the banner still attaches to its layout.